The crop presenter, like several other presenters, routes finish events onto the main thread through a project-local scheduler wrapper. We want it to use RxAndroid's main-thread scheduler directly, matching the rest of the codebase, so threading is consistent and the custom wrapper stops being a dependency.

Right now ImageCropPresenter's subscribeFinishEvent listens for FinishActyEvent on the EventBus, hops to the main thread through AppSchedulers.mainThread() imported from a schedulers package, and calls onFinishActy. CustomerServicePresenter uses its own variant of this wrapper, from a different package name, and PayPresenter even uses an Observable2 type. That spread is the problem: several names for one thing. I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn. This is the plain RxAndroid entry point, so it is the natural single target rather than keeping one of the local wrappers.

The behaviour should stay the same as long as the wrapper was just delegating to the Android main looper, which I probably need to confirm before deleting it. The subscription is still added via addDisposable, so cleanup on detach is unchanged. Any remaining uses of AppSchedulers elsewhere still need a search. A test should check that onFinishActy runs on the main thread after a FinishActyEvent is posted.